On the multiple-product paywall, the first product's price is not visible on the first screen: it sits under or below the bottom pay button. On the retain-offer page, the close and pay buttons can be pushed off the bottom of the screen. Users must see prices and be able to pay or dismiss without scrolling. The Lottie button text also needs to render, because the app ships no font assets.

PaywallTest already opens MultipleProductActivity and waits for skuAdapter to fill. It checks that "Weekly VIP", "Yearly VIP" and "Lifetime VIP" appear among the window's texts. The retain-offer check works the same way, reading texts from the decor view. Text that is laid out but off-screen or clipped still passes those checks, which is how the layout problems got through. The page layouts themselves probably need rework so the recycler content and the ivClose and viewGoPay buttons fit within the window. That needs a look in the layout files. Separately, HomeRedLottieView swaps texts through a TextDelegate, and Lottie text layers want a font. With no font assets in the app, I give the view a FontAssetDelegate that returns Typeface.DEFAULT_BOLD from every constructor, while still letting code set another delegate.

For the tests, text presence alone is not enough. I take the first child of R.id.recycler_view and require getGlobalVisibleRect on its tv_item_pay_price to return true. On the retain offer, I require both ivClose and viewGoPay to return true. That pins down that at least part of each view is inside the visible window after layout. These checks depend on the test environment laying out at a realistic screen size, so they should stay on elements that belong on the first screen. A check on a clipped view's full rect would be stricter than needed.